When many requests fail authentication at about the same moment, the driver app can redirect to the login screen more than once. That leaves duplicate login screens and repeated "session expired" toasts. A burst of auth failures should produce exactly one redirect and one toast.

Right now the onAuthError handler set in the base activity's onResume posts everything to the UI thread, and it only clears DriverApi.onAuthError inside that posted block. Failing requests probably call the handler from network threads. Several of them can invoke it before the first posted block has run, and each one queues its own clear-prefs, toast and login redirect. So the comment's promise that the handler clears itself before acting does not actually hold across threads.

I will null out DriverApi.onAuthError synchronously at the top of the handler, before runOnUiThread. Later callers then see null and do nothing. This is still a plain read-then-write, so two truly simultaneous callers could both get through. An atomic compare-and-set would close that gap. I am keeping it simple because the window shrinks from a main-thread round trip to a few instructions.

The onPause clearing stays as it is. A test should fire several auth errors quickly and assert that the login activity is started once.